The passkey login flow in PasskeyLoginViewModel still types the retrieved credential as PasskeyCredentials. The auth repository's loginWithPasskey now takes a PasskeyConfirmation. The view model needs to pass the credential from the options use case through as that type, so the passkey login path compiles and works end to end.

Right now requestCredential calls optionsUseCase.getCredential(request) and, on SuccessResult, casts result.value to PasskeyCredentials before handing it to loginWithCredential. loginWithCredential is declared to take a PasskeyCredentials. The repository's loginWithPasskey now expects a PasskeyConfirmation, the serializable model carrying id, rawId and response. So the old type no longer matches what loginWithCredential is probably meant to pass on. The fix is to change both the cast and the parameter type to PasskeyConfirmation. The failure branch and the progress-flag handling stay as they are.

An unsafe cast is a risk. If getCredential still produces something else at runtime, the cast throws a ClassCastException instead of failing cleanly. I still need to check that the use case's success value really is a PasskeyConfirmation. A better option may be typing the use case's result so no cast is needed. A test should pin down that a successful getCredential result reaches the repository's loginWithPasskey as the same PasskeyConfirmation.